The abstract method on BaseViewerActivity that supplies the store type for AppBook and the newsletter screen is called measureViews, which says nothing about what it returns. Its name should describe the store type it provides, so that subclasses and callers read clearly and are not misleading.

Right now OpenNewsletterTask builds an Intent for NewsletterActivity and fills the "storeType" extra from activity.measureViews(). BaseViewerActivity's own doc comment calls that method the store type passed to AppBook and to the newsletter screen. So the problem is only the name. Nothing about the value is wrong, but anyone implementing or calling it has to find that comment to learn what it means. Renaming it to getStoreType fits the "storeType" extra key and the comment. The abstract method's behaviour and its String return type stay as they are.

Because it is an abstract method, the rename has to reach every override and every caller together, or the build breaks. MainActivity's override, AppBookClickListener, and the AppBook.show call inside BaseViewerActivity all need updating. I also fix the class comment here, which names the old method. Other subclasses probably exist and the compiler will flag them. A test only needs to check that the "storeType" extra still holds the subclass's STORE_TYPE value.